The table classes call helpers under unclear one-letter names: `Lists.a()` for an empty list, and `.b()` / `.c()` on optionals where `isPresent()` / `get()` are meant. Readers can't tell what these do. Table code, starting with AssemblyThemesTable, should use the standard, readable names, with behaviour unchanged.

In AssemblyThemesTable, `getTranslations()` returns `Lists.a()`. The query builder checks `optThemeId.isPresent()` and then passes `optThemeId.c()` to `whereEqualsLong` on `_id`. Judging by how they are used, `a()` probably builds a fresh mutable list and `c()` probably unwraps the optional's value. Other tables such as ServerCaptureTable also use `b()` for the presence check. I'll switch to `Lists.newArrayList()` and `.get()`, and `.isPresent()` where `b()` appears. I'm not adding wrappers or aliases, because those would keep the unclear names alive.

The same edit has to reach the sibling tables: CatalogsTable, FurnitureTable, ThemeTable, TagLinkTable, the link tables and the rest. I still need to confirm that the `Optional` and `Lists` types in use really expose these standard names and that nothing else calls the short ones. FurnitureTable adds to the list it gets back, so the new call must still return a mutable list. Tests should pin down that `getTranslations()` contents and the generated SQL, with and without an id present, stay the same.